The GNB popper in the main screen still types its event callback with the old design-system UiEvent. Other screens now dispatch through the app bridge action type. This popper should use that same type so callers can pass one shared handler without a mismatch.

MainGnbPopper currently takes a uiEvent parameter typed as (UiEvent, Any?) -> Unit, imported from com.lornera.wadiz.designsystem. The search category view, banner pager, shorts screens and social click handlers are moving their callbacks to app.bridge.BridgeActions. The social delete and link handlers already pass SocialSettingsAction values, and the shorts header passes VideoShortsEvent values, into a BridgeActions-typed callback. So BridgeActions is probably the shared supertype for screen-specific actions. If this popper kept UiEvent, MainViewModel's handler would not fit both signatures.

I'll swap the import and the parameter type and leave the popper's behaviour untouched. Its visibility and offset state stay as they are. Elsewhere the old UiEvent.open and UiEvent.openWeb() calls become BridgeActions.openContents. I still need to check whether the popper body emits any UiEvent members of its own that need the same mapping, and to update its call sites. A test should check that the callback gets the expected action and payload when the popper is interacted with.